The channel KPI report card shows stale numbers and odd labels. When a row is recycled for a bean whose online or offline figures are missing or empty, the text views still show the values from the previous item. Separately, when a net-sales entry has a value but no label, the label reads the literal word "null". Each card should show only its own bean's data, and a missing label should appear blank.

In onBindViewHolder every setText call sits inside a null check on the bean's sub-object and a TextUtils.isEmpty check on its value. If either check fails, nothing is written, so a recycled ViewHolder keeps whatever the last bind left in tvOnSaleAmount, tvOffPassengerFlow and the others. The cause is that binding only ever writes and never resets. On top of that, tvOnSaleAmountText and tvOffSaleAmountText are set with "" + getText(). The guard checks only the value, so a null label is concatenated into the string "null".

The simplest reliable fix is to clear all ten text views at the start of the bind: the on and off sale amounts, passenger flows and customer order prices, plus their label views. After that the existing conditional blocks only fill in what is present. The alternative is an else branch on every nested condition. That doubles the branching and is easy to miss for one field, so I prefer clearing up front. For the two net-sales labels I pass getText() directly. setText with a null CharSequence shows an empty view, and I update the existing comment so it states that behaviour. I leave the value lines alone because isEmpty already rules out null there.

A test should bind an item with full data and then rebind the same holder with a bean whose online and offline objects are null, and check that every view is empty. It should also bind a net-sales entry with a value and a null label, and check that the label is empty rather than "null".